The logging facade in the `logging` package is still called `Logger2`, and every caller refers to it as `Logger2.log(Logger2.LogCategory..., TAG, ...)` and `Logger2.isEnabled(...)`. The "2" suffix carries no meaning to readers. It suggests a second, competing logger exists and clutters every call site in the database manager, the app manager adapter, the user client, the login widget and elsewhere. We want the class known simply as `Logger` throughout the codebase, with every category, tag and message left exactly as it is. This is a pure naming cleanup with no change in what gets logged or when.

Right now `DatabaseManager` imports `logging.Logger2` and routes all its diagnostics through it. The collection change listener checks `Logger2.isEnabled(Logger2.LogCategory.DATABASE)` before it reads documents back, so the listener costs little when that category is off. The drop-database paths log under DATABASE. `getReplicatorDocumentsCount` logs the missing-ticket retry, server errors and the parsed count under CONNECTION. `tryBeginReset` and its failure path log under OTHER. All of these calls go through the class's static methods and its nested `LogCategory` enum.

What I need is for every one of those references to become `Logger`, with `Logger.LogCategory`, with the same arguments. The class itself in the `logging` package has to carry the new name too. That declaration lives outside this file, and I still need to look at it: its file name, any self-references, and any internal helpers that mention the old name. Because callers reach everything through static access on the class, a rename reaches every call site in the same way.

One alternative would be to keep `Logger2` and add a thin `Logger` that delegates to it, or keep the old name as a deprecated alias. I'm not doing that. It would leave two names for one thing, and removing the confusion of "which logger" is the whole point. A clean rename lets the compiler find every leftover reference. I also won't use an import alias trick; Java has none for classes anyway.

Edge cases are mostly about collisions. I need to check whether any of the touched files already import a different `Logger`, such as `java.util.logging.Logger` or one from a third-party library. If one did, the unqualified name would become ambiguous or silently bind to the wrong class. The files I know about (`GnAppManagerAdapter`, `AgUserClient`, `GnLogin`, and this one) swap the import one for one, so they probably have no such clash. Still, a project-wide search for `Logger2` and for other `Logger` imports is needed. Couchbase Lite also has logging types of its own, so I should confirm that nothing from that package is imported under the same simple name here. The `isEnabled` guard must keep exactly the same semantics, so the listener still skips document reads when DATABASE logging is off.

Beyond the callers I can name, other files reference the old class and must change in the same pass, or the build breaks. Reflection, string-based configuration, or ProGuard/R8 keep rules that name `logging.Logger2` would not be caught by the compiler. Those need a textual search, because a stale keep rule would let the shrinker strip or rename the class in release builds.

For testing, the main guarantee is that the project compiles with no remaining `Logger2` symbol. Beyond that, a test should pin down that `Logger.isEnabled` respects category toggles the way it did before. With DATABASE disabled, the change listener must not call `getDocument`. With it enabled, the joined document contents should be logged under the DATABASE tag. A quick check that `tryBeginReset` still logs "Database reset already in progress, skipping." and returns false on a concurrent call would confirm that behaviour is untouched.